The room-prototype MVP contract has its roles swapped. The presenter class implements the view-side interface, and the activity implements the presenter-side interface. The names contradict what each type actually does, which makes the code confusing and easy to wire wrongly. The contract types should mean what their names say.

Right now the concrete PrototypeRoomPresenter class implements PrototypeEditView, which is the interface that carries removePrototype and savePrototype and extends Presenter. It holds a "view" typed as the contract PrototypeRoomPresenter, which is the DataView with onPrototypeRoomsLoaded and refreshRooms. So the two contract interfaces have their names crossed. The behaviour is consistent, but every reader has to invert the names in their head.

I'm swapping the bodies of the two contract interfaces rather than renaming the concrete class. After the swap, the contract PrototypeRoomPresenter extends Presenter and carries remove/save. PrototypeEditView extends DataView<PrototypeRoomPresenter> and carries the room callbacks. In this class, the implements clause, the field and the constructor parameter flip to match. The constructor's call to view.setPresenter(this) still type-checks, because the class now implements the contract presenter.

The concrete class shares its simple name with the contract interface, so the implements clause has to be fully qualified. CentralizedHousePrototypeApplyActivity needs the same flip in its implements clause, its field and setPresenter. Any other implementers or callers of these two interfaces still need a look. Compiling is the main check. A test could construct the presenter with a mock PrototypeEditView and verify that setPresenter receives it.